The note screen does not yet work with the new compass and calculation code. In the quad layout, tapping the compass to switch planets on or off should refresh the note without losing the reader's scroll position. Other parts of the app, such as widgets, need the note text for any date and place, and the user's saved location name, without copying the note's logic. The note should also catch the calculator's proper exception type, and it should work with the file chooser's renamed listener setter so the file dialog keeps behaving as before.

Right now the note fragment only has a parameterless refreshView() that calls updateView(). The call to setDateParams is wrapped in a catch for a type named d.a.a.b. That name is unclear and does not fit the calculator code, which throws CalculationException from astro.calc.core, as the new CompassFragment shows. On recreation it looks up a leftover file dialog through activity?.supportFragmentManager, but it shows that dialog with the fragment's own fragmentManager. It also hooks the chooser through setListener, and the chooser now calls that setter setSelectionListener.

The compass's PlanetModesListener reports (compassSubType, scrollPosition, version) on every mode change, and in quad layout the note has to follow along. I'll add a matching refreshView overload. It stores scrollPosition and then reuses the existing refresh. The note only needs to redraw and land at the requested scroll, so the subtype and version go unused. Rebuilding the note from the mode value would duplicate what the calculator already knows through planetsEnabled(). The dialog lookup moves to fragmentManager, the same manager the dialog is shown with, so the lookup and the show can't drift apart.

For callers that need the note text, I'll expose describeDay(date, shortDate, latitude, longitude). When date is non-null it hands the moment and place to the calculator, then calls calculate(). A repeated call with the same key returns early, so this is cheap. If date is null, it uses whatever inputs were last given. A CalculationException is logged under TAG and not thrown, the same as at the other call sites. The text starts with the graphics text plus a newline unless displayMode() is 0, then the day description unless displayMode() is 3. So mode 0 gives only the description and mode 3 only the graphics text. shortDate is accepted but unused for now. The location name comes from the "c_loc" preference, falling back to an empty string when the value is missing or null. One thing still needs a look: the note reaches the calculator as LunisolarActivity.calculator(), while the compass uses a property of that name.

Tests should pin down the three displayMode branches of describeDay. They should also check that a CalculationException from calculate() yields text instead of propagating, that a null date leaves the calculator's inputs untouched, and that the new refreshView sets the scroll position before redrawing. Finally, they should check that the neutral click on the file chooser still sets pickerCancelled through the renamed setter.